The lazy lists on the request screen and several other screens get each row's content type from a class called ListItemProvider, but call sites import it from two different packages (app.ui.lazy and listitems). That split is confusing and easy to get wrong. All of these lists should use one shared per-index content-type lookup, and rows must keep the content types they have today.

In RequestListContent, each of the two LazyColumn.b blocks builds three objects over the same list. LazyItemFactory gives the keys, ListItemProvider gives the content types, and an item-content lambda draws each row. ListItemProvider is built from an int tag and the list: 7 for the error list and 8 for the filtered requests. ItemListHandler (tag 5) and ActionLambda (tag 6) build the same kind of object but import it from listitems instead of app.ui.lazy. The tag probably picks which branch of a shared dispatch runs, so the one thing that must survive the move is that each tag value still gives the same content type for index i of the list it wraps.

My plan is to move every call site to a single class in app.autofill.ui, next to the other autofill UI code, and keep the (int, list) constructor exactly as it is. That makes each call a one-word swap that keeps every tag value. Redesigning the constructor, or switching to per-call lambdas, would touch the dispatch in every screen. Both old ListItemProvider definitions should go only once no references to them remain, and the not-yet-updated files still need checking for other tags.

A test should check that, for each tag used, the content type at index i matches the type from before the move. It should also check that, after the filter changes, content types stay lined up with the keys from LazyItemFactory.